The tests for TaggedHolder cover only its remote-config role: storing defaults, activating what a fetch returns, and a fetch that fails with no network. TaggedHolder does much more, and none of it is checked. It notifies location callbacks, drives action-bar and drawer behaviour, builds content info, applies navigation insets, forwards analytics and session events, handles crashes, and sets fonts. A regression in any of these would go unnoticed. I want the test class to pin down these behaviours, including a fetch whose activity stops before it completes, so that later refactoring has a safety net.

The current test class has three cases. The first checks that `getInstance` keeps only complete defaults and logs an "invalid key" message. The second checks that `fetchAndActivate` activates what the fake backend in `X2.l_2.b` holds. The third checks that a fetch with no active network activates nothing. Each case reaches into the holder through a `config` helper and then calls `.h()` on the result. The third case gets the ConnectivityManager from the activity and nulls its network info for good. Nothing else that TaggedHolder does is exercised.

The holder is a single class that switches on its `kind` field and the type of its payload. It carries an orientation or location-availability notifier, an action-bar delegate, a content-info builder, a geofence and orientation remote call, an analytics forwarder, a session-event sink, a crash handler, and more. Writing one focused test per area, each built through the matching TaggedHolder constructor, seems clearer than splitting the class or testing each role only through its callers. The callers go through the same dispatch, so testing the holder directly keeps each failure local.

First I will tidy the helpers. I will replace `config` with a `values` helper that returns the map directly, and add a `logged(tag, text)` helper, because several cases need to check log output. The teardown keeps clearing the backend and resetting `TaggedHolder.instance`. For the fetch case, I will take the ConnectivityManager from the application, save the online NetworkInfo first, and restore it afterwards. That lets the same test go on to a second scenario: a fetch started and then cut short by `callActivityOnStop`. That case should also leave "banner" unset. I will probably rename the test so it covers both.

The edge cases I want pinned down are these. The drawer's accessibility dismiss must fail while the drawer is locked open, with lock mode 2, and must close it once unlocked. Navigation insets must become menu padding and be consumed. Once a header child exists, a second inset pass should leave the top padding at 0. Removing geofences with an empty id list must throw "Geofences must contains at least one id.". Removing orientation updates must report TRUE while the listener is registered and leave the task incomplete after the holder is cleared. For crashes, a second exception must replace the first, so exactly one report ends in the thread name and "second". A null event must log "Error handling uncaught exception". A null EditText must throw "editText cannot be null". On the generic-type side, an EnumSet built from a parameterised type should be empty. A raw `EnumSet.class` should throw JsonIOException.

Several cases depend on test doubles in other packages, such as the analytics connector's recorded events, the fake transport's sent strings, the geofence client's id set, and the crash store's list. I still need to confirm that these expose the fields I read. The drawer-menu case calls `OrderActivity` as the item listener. It expects ResetPassword and TePodActivity to be started, and checks the pending transition resource ids. I need to make sure those ids match the animations the activity actually uses.

Taken together, the tests should fix the observable contract of each role: what gets notified, what gets started, which padding and flags result, which messages are logged or thrown, and that `toString` on kind 15 wraps its text in angle brackets. That way, a later cleanup of the dispatch cannot silently change any of these behaviours.